Tapping Alipay on the pay-type screen does not reach Alipay at all. The pay service only reports back that the order is still unpaid. Alipay payment needs to work. The server signs the order, and the app hands it to Alipay and reacts to Alipay's answer. A cancelled payment should say "支付取消", and a successful one should open the pay-success page. The order stays unpaid until the payment notice arrives.

Right now, when the user clicks ll_pay_type_ali on PayTypeActivity, the pay service keeps the order unpaid and the app shows a toast containing "待付款". The store test for an unpaid order asserts exactly that. The payment never goes to Alipay. The fix is to have the server sign the order and then run it through the Alipay pay task on the app side. That task's result code drives the UI. A 6001 answer means cancelled and should show "支付取消". A paid answer should open PaySuccessActivity.

The order's state still has to stay "待付款" either way, because only the server's notice marks it paid. The store test should pin the exact cancel toast text while keeping the state assertion. The cart and order tests need matching updates. A separate test, using PayTask's test switch to answer paid, should check that the success page opens and the order stays unpaid.